The camera screen has two problems. If the flash is switched on in photo mode and the user then moves to video, the flash stays on even though the flash button is hidden in video mode. Recording then fails, because take() records only with the flash off, and the user has no control they can see to fix it. Separately, when a photo cannot be written to disk, nothing tells the user, and the failure goes further toward the album with no file. The wanted behaviour: video mode always starts with the flash off, the flash button shows only in photo mode, and a failed photo save shows "照片保存失败".

At present the ic_light click toggles the camera flash and the icon, and the flashlight field mirrors that state. The switch to video in the permission callback sets Mode.VIDEO and never touches the flash, so a flash turned on in photo mode carries into video. take() reads the camera's flash directly and records only when it is off, so the shutter stops working while the button that could change it is hidden. The fix that fits this code is to turn the flash off inside the switch to video: call setFlash(Flash.OFF), reset the icon to ic_light, and set flashlight to false, so all three stay in step. I prefer that to loosening the check in take(), since recording with a torch nobody can see is not wanted. show() also needs to make ic_light visible only when the mode is PICTURE, because it restores the header controls after a recording and would otherwise bring the button back in video mode. The comment on flashlight should say it is now also set on the switch to video.

For saving, result.toFile hands onFileReady a null file when the write fails, and the code goes straight on to call file.getAbsolutePath() for insertImage. A null check there can show the toast and return before anything reaches MediaStore.

In the activity test I tap ic_light before switching to video, assert the view's flash is Flash.OFF, and assert ic_light shows again once the recording ends. For the save failure I replace the PHOTO_PATHS folder with a plain file so the write fails, and pass a one-byte picture to the saver. Because the callback is asynchronous, the test polls ShadowToast for the message, then restores the folder before the normal save path runs.